The check-in test digs through the fake server's recorded marks for one from user 101 that carries an AttendanceType, because the fixture seeds earlier marks without that field. This can hide extra or misdirected sends. The server should record only what the app sends, and the test should check the very first mark.

Right now sentCheckIn loops over app.server.marks and returns the first entry whose "user" is 101 and which has "AttendanceType", skipping the marks the data file preloads. The comment says those seeded marks carry no AttendanceType. Filtering like this makes the test pass even if the app sent something to the wrong user, or if a stray mark arrived before the real one. I want the fake server to start with an empty marks list. That is probably a change in the fixture or data file, and it still needs a look. Then whatever sits at index 0 really is the app's first send.

With that, sentCheckIn returns null while the list is empty and marks.get(0) once anything arrives, still inside synchronized (app.server). The waitFor loop keeps working. Since I no longer filter by user, the test itself asserts that "user" is 101, next to the existing AttendanceType "IN" and time checks. Other tests that relied on the seeded marks need checking.